The pull-to-refresh spinner on LoadMoreLayout never stops on its own, and the comment in onRefresh says the listener has to end it. Yet a listener outside the layout has no way to reach the spinner. Callers need a public way to end (or show) the refresh indicator once their data has loaded.

In onRefresh, the layout only forwards the gesture to mOnUpdateListener, after disposing any running mRefreshSubscribe. It deliberately leaves the swipe spinner running. The comment there puts the job of ending it on the listener, but mSwipeView is held privately inside the layout. So code using LoadMoreLayout cannot turn the spinner off, and it probably spins forever after a refresh. The simplest fix is a public pass-through that calls mSwipeView.setRefreshing with the given flag.

I am choosing this over stopping the spinner inside onRefresh, because the refresh is asynchronous and only the listener knows when it is done. I am also not exposing mSwipeView itself, so the inner view stays encapsulated. Passing true as well as false lets callers show the spinner for a refresh they start in code. I'll update the onRefresh comment to name the method. A test should check that calling it with false after a pull clears the swipe view's refreshing state.